After picking or capturing media, the app does all of the result handling on the main thread. That includes turning the returned content URIs into local file paths and saving a camera thumbnail bitmap. With large files, or several files at once, the UI freezes and may hit an ANR. The selection result should be processed without blocking the UI. The "读取文件失败" toast and the onPicked callback should still happen as before.

Right now onActivityResult in SelectMediaDialogActivity loops over clipData items, or uses data.data, and calls toFile on each URI. When REQUEST_CAPTURE comes back with no URI, it saves the extras "data" Bitmap through saveBitmap. All of this runs synchronously on the main thread. toFile probably copies stream contents to disk, and saveBitmap writes a file, so this is I/O that scales with file size and count. That is the cause of the stalls. The result check and the early return on a non-OK result or null data are cheap, so they can stay where they are.

I'll move the path collection into a plain background Thread. Then I'll post back with runOnUiThread for the empty-paths toast and for onPicked. Subclasses probably touch views in onPicked, so it has to run on the UI thread. A bare Thread is enough for a one-shot job and pulls in no extra dependencies. Coroutines or an executor would need scaffolding this class may not have. Inside the lambda the early return becomes return@runOnUiThread.

I still need to check whether toFile and saveBitmap are safe off the main thread, meaning they only use contentResolver and file I/O. The activity could also finish before the thread completes, so onPicked might run on a finishing activity. That is worth considering. A test should confirm that onPicked receives the same paths as before and that it runs on the main thread.